The maintain page's banner stays empty whenever the server's reply lacks an "images" array it can read. The banner should show its fixed set of pictures once the server answers. The UI test should check for that, not for a downloaded drawable.

Today MaintainFragment's onSuccess hands the raw response to mHandler. The handler clears picList and fills it from the JSON "images" array. Any JSONException just prints a stack trace, so the viewFlow banner can end up with nothing. I want the banner content fixed in the fragment. The handler will add the two known picture URLs when message 0 arrives, and no response text needs to travel in the message. The org.json imports then go unused. The success callback still reads response.result, which I should look at while I am there.

The test currently waits for beauty_image_show to hold a drawable. That ties it to a remote image download rather than to the fragment's own logic. I would rather wait until the adapter behind viewflow_maintain reports a count above zero. That pins down that the server answered and the list was filled. The cast to AdapterView assumes the view flow probably extends it and has its adapter set before the wait starts, which I still need to confirm. The ImageView import goes.